The GDT and JD ad loaders each hardcode the 200000 offset for SDK error codes and the fallback code 7 when no error is given. Because every loader repeats these literals, they can drift apart. They should come from one shared definition so every loader reports the same codes.

In RtbSplashGdtAdLoader's error path, `error?.errorCode?.plus(200000) ?: 7` maps an SDK code into the 200000+ range and maps a null error to 7. The result then goes to adLoadFail before a load result, or is reported as a render failure afterwards. The same two literals appear in the splash, reward and banner loaders for GDT, and in SplashJdAdLoader. Nothing ties them together, so changing the range in one loader would silently break consistency with the others.

I'll reference a shared constants holder, OblatixAdErrorCode, with AD_SDK_ERROR_BASE and AD_UNKNOWN_ERROR, and import it in each loader. A per-class constant would leave the duplication in place. A helper function would be neater, but the null checks differ from loader to loader: some use the AdError object, JD uses the message. Plain constants keep each expression as it is. Reported values must not change. A test should confirm that SDK code 4001 still yields 204001 and that a null error still yields 7. The existing comments that cite these numbers stay accurate.